Updating a saved delivery address still goes through the old per-field update call on the repository, and it uses the old address entity. The delivery-address screens are moving to the shared delivery-address model and to the data source behind the repository. Updating needs to follow the same path so that editing an address keeps working and stays consistent with saving.

UpdateDeliveryAddressViewModel imports DeliveryServiceAddress from the old domain entity package. It calls repository.updateDeliveryServiceAddress with the address and the edited label, description, recipient name and phone as separate arguments. The other delivery-address screens now use model.deliveryaddress.DeliveryServiceAddress, so I switch the import. The save view model now builds a full DeliveryServiceAddress and passes it to repository.source, so I do the same here. I call repository.source.updateDeliveryServiceAddress with the address id and a new DeliveryServiceAddress. That object copies every field from the existing address and puts in the edited label, description, recipientName and recipientPhone. Building the object field by field mirrors the save path exactly. Whether the new model is a data class with copy() still needs checking. The constructor order has to match the model, so I'll check it.

The existing customName and isDefault are carried over unchanged, so an edit does not reset the default flag. The update keeps the same id. A test should confirm that the source receives the original id and an object whose edited fields change while the others stay the same. It should also confirm that updateResult is set to Idle first and then to the source's result.